The local-notification receiver's notify code reads awkwardly. The Notification.Builder sits in a variable called "notification", and the built result goes into a separate one-off variable. The names should match what they hold, with no change to the notification that gets posted.

In the receiver's handler, a Notification.Builder is configured with title, content, small icon, content intent, auto-cancel and default sound, vibration and lights. It is stored in a variable named notification. Then getNotification() is called into a temporary rn, and that is passed to NotificationManager.notify with the "id" extra, defaulting to 0. Calling a builder "notification" invites confusion with the actual Notification object, and rn adds nothing.

I'll rename the builder to builder and call builder.getNotification() directly inside the notify call, dropping the temporary. I'm keeping getNotification() rather than switching to build(), because that choice depends on the minimum API level and goes beyond a rename. Behavior stays the same: same builder settings, same id, same log line. A test, if any, only needs to confirm that a notification with the given id, title and content is still posted.